The pre-navigation screen of the self-report flow misbehaves in three ways. If the current driving order can't be found, it shows "请重试" and closes, but it still starts polling every 10 seconds and carries on setting up the screen and writing the report state. The polling timers are never stopped, so they keep running after the screen is gone. Cancelling the arrival confirmation dialog still leaves the driver marked as arrived with a new arrival time saved. The screen should stop cleanly when there is no order, stop its timers when destroyed, and undo the arrival on cancel.

Today `loadOrder` calls `finish()` when `currentOrder` is null. `finish()` does not stop execution, so the method still sets `startTime` and `baseTime` and schedules `pollTask` on `pollTimer` at a 10 000 ms period. Back in `onCreate`, `initViews` runs and `SelfReportSP` is set to navi-pre and state 101, all against a missing order. I will return right after `finish()` in `loadOrder`, and also return in `onCreate` when `currentOrder` is null, so neither the views nor the saved report state are touched. The comments that describe this behaviour and that say nothing cancels the timer also need correcting.

`onDestroy` only unregisters `receiver`. I will cancel both `timer` and `pollTimer` there before unregistering. With the early return, the receiver is probably never registered on the no-order path, so I will guard the unregister with a null check. That depends on where `receiver` is assigned, which I still need to confirm. I should also check that `timer` and `pollTimer` are created at declaration and not inside `initViews`. Calling `cancel()` on a Timer that was never scheduled is harmless, so the no-order path can still reach `onDestroy` without trouble.

`confirmArrival` sets `arrived = true` and writes the arrival time in epoch seconds before the dialog appears. The negative button only dismisses the dialog. Rather than move those writes into the positive handler, which would change what code between them and the dialog sees, I will capture the previous `arrived` flag and the previous `getSelfReportNaviTime` value first and restore both in the cancel handler. Tests should check four things: with no stored order, no poll is scheduled and state 101 is not written; destroying the screen stops both timers; destroying with no receiver does not throw; and cancelling the dialog restores the earlier flag and navi time.